The DAO implementation for markdown styles casts its argument to MarkdownStyle before handing it to the Room function objects, even where the parameter already has that type. The redundant casts clutter the code and can raise compiler or lint warnings. They should go, with no change in behaviour.

In insert, the parameter is declared as final MarkdownStyle obj, yet the code still writes (MarkdownStyle) obj when building StyleUpdateFunction. The method around the first call site, the one that returns an int through StyleUpsertFunction, does the same. Its signature sits outside these lines, but the parameter is probably typed MarkdownStyle there too. I need to confirm that before I drop the cast, because if it were an Object the cast would be doing real work. Once that is checked, passing obj straight through compiles to the same call, and the function constructors keep receiving a MarkdownStyle.

I am leaving everything else as it is. The surrounding result handling stays the same: the (int) and (long) unboxing still throws on a null result, as the comments say. Other changed files may follow the same cleanup. No behavioural test is needed. The existing insert and upsert tests passing unchanged is the check.